The registration screens should show their title above the input fields: the email and confirm-email step in signup, and the bank step in the pro profile flow. Nothing checks this today, so a layout change could put the title below or over the fields without any test failing. Tests should catch that.

In SignupTest, enterEmail finds the two email fields, sorts them by their on-screen y position and checks which label sits on the upper and lower field before typing. Nothing in it looks at where include_registration_title sits. The bank step in ProProfileTest has the same gap: it checks only that button_next starts disabled and then fills the two reused email inputs with routing and account numbers. I want each test to assert that the title's bottom is at or above the top of the first field.

The two tests measure differently. In enterEmail the upper field is found with getLocationInWindow, but the title check compares plain view bounds, bottom against top. That comparison only holds up if the title and the upper field share a parent, which probably needs a check in the layout. A comparison of "less than or equal" lets the title touch the field, which is fine. ProProfileTest gets the same assertion against include_email_input before any text is entered.